OrderCheckoutFragment uses fully qualified class names inline, such as android.view.View.GONE and android.os.Parcelable in the address result handling. This is inconsistent with the rest of the file, which imports its Android types. The code reads noisily and is harder to scan. It should use ordinary imports, with no change in what the checkout screen does.

Right now the fragment hides text_delivery_type with android.view.View.GONE when pickup isn't selected. In the REQUEST_ADDRESS branch it reads the address with getParcelableExtra<android.os.Parcelable>, then branches on whether it's a UserResponse.Addresses or a UserResponse.PickupAddresses. Both work. They just spell out packages that everything else in the file gets from the import block. I'll add imports for android.view.View and android.os.Parcelable and use the short names at those two sites. I'm keeping the explicit Parcelable type argument on getParcelableExtra rather than switching to a typed or version-aware overload, because that would change behavior, and this is meant to be a readability cleanup only.

One thing to check is whether a bare View could clash with another View type in scope. The existing imports include widget classes but no other View, so the name should resolve to android.view.View. Nothing else in the file needs to change. There is no behavior to test beyond the build passing and the screen behaving as before. A quick manual check is enough: the delivery-type label hides when pickup is off, and a returned address of either type still fills text_address.